The file upload calls to "chat/file/upload" and "chat/file/deal" in FileUploaderService should all go out as multipart form requests, since they carry a file next to plain fields such as "action_type". The content-type setting they use today is a generic "upload" one, and what it actually produces is unclear. The request layer's content-type options are being reworked, so these four call sites need to ask plainly for a multipart body, keeping upload behaviour predictable.

FileUploaderService has four methods that build a ChatServerRequest. Two post to "chat/file/upload" and two to "chat/file/deal". Each calls contentType(JsonRestRequest.UPLOAD_CONTENT_TYPE), then adds a file parameter, an "action_type" parameter, or both, along with success and fail callbacks and a progress listener. These endpoints need a multipart body. The name UPLOAD_CONTENT_TYPE only says "upload", and probably does not map clearly to a multipart encoding in JsonRestRequest. The request layer is being changed to offer a multipart content type by name, so these callers should use that.

The simplest and most consistent move is to point all four call sites at JsonRestRequest.MULTIPART_TYPE and change nothing else. URLs, parameter names, callbacks and progress listeners stay exactly as they are. I don't want to special-case one endpoint or let the request builder guess the encoding from whether a File is among the params. An explicit content type at each call site matches how these requests are already built.

Other things still need a look. JsonRestRequest has to define MULTIPART_TYPE and build a multipart body with the progress wrappers when it sees it. Both ProgressFileRequestBody and ProgressRequestBody are involved. Any other caller still using UPLOAD_CONTENT_TYPE needs to be found, especially if that constant goes away. The raw fileData variant behind "chat/file/deal" is also worth checking, because it is probably not a File. A test should confirm that each of the four methods sends a multipart request with the expected field names. It should also confirm that progress callbacks still fire.